On the order payment screen, the chosen payment method is ignored. Picking Alipay launches the WeChat flow, and picking WeChat launches the Alipay flow. Users need the payment they actually selected to start, or they cannot pay with their preferred method.

In submitPayment, the block that reads the WeChat app id from R.string.wechat_app_id, calls isWeChatAvailable and shows "未安装微信！" on failure is guarded by aliCheckBox.isChecked(). The block that sets paying, shows the "前往支付" waiting dialog and probably goes on to the Alipay request is guarded by wechatCheckBox.isChecked(). The two guards are crossed. The fix is to swap the conditions so each checkbox drives its own branch. I keep the branch bodies as they are. Relabelling the checkboxes or swapping the bodies would move more code for the same result.

The two ifs are separate, not an if/else. If both boxes could be checked at once, both flows would run. I should check that the click handling really makes the boxes exclusive. A test should check that a WeChat selection reaches the WeChat availability check and an Alipay selection reaches the Alipay path, with neither crossing over.